The DataEncryption class is cluttered with variables that are declared in one statement and assigned in a later one, or assigned only to be returned on the next line. Tidy these spots so they read cleanly. Encryption and decryption behaviour must stay exactly as it is.

In generateKey, the class copies the first 16 bytes of the device ID and wraps them in a SecretKeySpec for AES128. It stores that in a local Key only to return it on the next line. The encrypt method and the decrypt method share a similar pattern. Each declares Key key above its try block and assigns generateKey() inside it. It then declares Cipher cipher and assigns Cipher.getInstance(AES128) on a separate line. Neither variable is used outside the try block, so the outer declarations only widen scope and add noise.

My plan is to return the SecretKeySpec directly and to declare key and cipher at their point of assignment inside the try. This is a purely local refactor. The same objects are created in the same order, and the same exceptions reach the same handlers. A fuller restructuring, such as merging the duplicated encrypt and decrypt setup into a shared helper, is out of scope here. Existing round-trip tests should still pass unchanged: encrypting and then decrypting must return the original data.